The camera preview screen goes through a project-local router entry point to open the next page with the captured image path. Other screens are moving to the standard ARouter launcher, and this one should follow so navigation runs through a single router instance.

Today CameraPreviewFragment ends its capture flow with RouterHub.getInstance().build(...).withString(..., imagePath).navigation(). RouterHub comes from app.router.core.launch.api. Across the app that class lives under several different package paths, which suggests it is a thin local wrapper rather than one shared type. Pages registered with ARouter, and autowired injection in general, expect the real ARouter singleton. The generated Autowired classes already import com.alibaba.android.arouter classes. Keeping a second launcher risks navigating through an instance that never saw those registrations.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The build path, the extra key and the imagePath argument stay as they are. The builder chain looks the same, so only the receiver changes. I'm not wrapping ARouter in a new helper, since sibling files call it directly. I still need to check that the catch block above still reaches the navigation call. A test should pin down that after capture the target route receives imagePath under the same key.